In SharedHelpers, the bitmap creation path and the app-ops permission check call helpers with opaque names, nw3.A0 and kp.e. A reader cannot tell what they do without opening them. These call sites should use helpers with self-describing names so the intent is clear and easier to maintain.

Today createBitmap maps its int config argument to a Bitmap.Config through nw3.A0. It does this twice: once into the local config, and again inline in the SDK 26+ branch passed to s4.e. The app-ops check gets the op package name via kp.e(context) before calling checkOpNoThrow. The names say nothing about what they do. I'm pointing these call sites at ImageBitmapConfigs.toBitmapConfig and AppOpsApi29.getOpPackageName, which describe the conversion and the API-level-specific lookup. I'll keep the behaviour identical, including the duplicate conversion call in the SDK 26+ branch. Reusing the local config there is tempting, but it is a separate cleanup.

The new holders have to exist elsewhere with exactly the same semantics as the old helpers. Any other callers of nw3.A0 or kp.e probably need the same switch. A test should pin the config mapping for each supported int, and show that the op package name passed to checkOpNoThrow is unchanged.